The live show tests currently start a seed user either on the full main screen or with only a stored login plus chat sign-in. Neither matches a user who signed in earlier: the version data is missing, and opening the main screen adds unneeded setup. The tests should begin from a signed-in state that matches a real earlier sign-in, without showing the main screen.

Right now LiveTestSupport offers chatSignIn, which looks up the user id, logs in to AdapterClient as "co.user." plus that id, and waits until V2TIMManager reports that login. It also has mainScreen, for the main screen of a seed user signed in on an earlier run. The host tests call mainScreen even though they go straight to a host room. The guest test builds the state by hand from App.storedLogin and chatSignIn. The hand-built path never sets the version data that an earlier sign-in would have stored. Screens that read MyApplication's VersionData probably misbehave without it.

I'll add a single helper, signedIn. It stores the login, parses state.version into VersionData with Gson, sets that on MyApplication, and then runs chatSignIn. Having one helper stops the two paths from drifting apart. The host tests and the guest test in LiveShowTest should switch to it. A test should pin down that a host room and a guest room each open from this state, with the chat login already in place.